The fingerprint capture results in the Tatvik visit-confirmation screen are stored in fields named `captRslt1Visitor` and `captRslt1ITGK`. These names are hard to read, and the "1" suffix suggests a numbering that does not exist. The same unclear naming appears in the sibling Tatvik activities.

I'd like these fields to have clear names that say whose capture each one holds, visitor or ITGK. The names should match the other Tatvik screens so they read the same way. Behaviour must not change at all. Capture, the success and failure icons, status text and stored templates should all work exactly as they do now.

In this activity, two `CaptureResult` fields hold the last fingerprint capture from the TMF20 device, one for the ITGK person and one for the visitor. Each capture path starts a background thread that calls `tmf20lib.getDeviceInfo()` and then `captureFingerprint(10 * 1000)`, storing the result in the field. It then posts to the UI thread. There it checks for a non-null result with status `TMF20ErrorCodes.SUCCESS`. On success it shows the "right" drawable and the error string, and copies `getFmrBytes()` into `Enroll_TemplateITGK` or `Enroll_TemplateVisitor`. Otherwise it shows the "wrong" drawable with an "Err Msg : " prefix.

The only problem is readability. `captRslt1Visitor` and `captRslt1ITGK` are abbreviated, and the trailing "1" is unclear because there is no second result. I will rename them to `visitorCapture` and `itgkCapture`. The owner comes first and the type of thing second, so the names line up with how `imgFingerVisitor`/`imgFingerITGK` already separate the two people. The other Tatvik activities are getting the same treatment. `ITGKConfirmVisitTatvikActivity` uses the same two names, `SPCloseVisitTatvikActivity` uses `visitorCapture` for its single visitor field, and `TatvikChooseCourseAndBatchActivity` renames its single `captRslt1` to `captureResult`. That keeps the vocabulary consistent across the screens.

I considered going further. I could turn these fields into locals inside each thread lambda, or tidy up the `Enroll_Template*` fields at the same time. Changing field scope is not a rename, though. Whether anything else in the class reads these fields still needs a look before that could be done safely. Renaming the template fields would also widen a cosmetic change into more files and more risk. So I will keep the fields as fields with the same types and visibility, and change only the identifiers. The logic, conditions, timeout and messages all stay as they are.

The edge cases are about completeness rather than behaviour. Every reference has to move together: the declaration, the assignment on the worker thread, and each read in the `runOnUiThread` block, including both branches of the if/else. Any use of the old names elsewhere in this class, outside the capture methods, also has to be caught. The compiler will flag any I miss, so a clean build is the first check. The threading is untouched because the same field is still written on the worker thread and read after posting to the UI thread. I will also check that no reflection, layout binding or string reference relies on the old names. That seems unlikely for private fields, but it is worth a quick search.

A test only needs to pin down that nothing observable moved. The project has to compile. On a device, a successful ITGK capture and a successful visitor capture should still show the right icon and the device's status string, and still fill the matching template field. A failed or timed-out capture should still show the wrong icon with the "Err Msg : " text. Running the same checks on the other renamed Tatvik screens confirms the whole set of changes stays consistent.